The SRC20 destroy screen is a bare composable, so nothing can navigate to it. The same holds for the issue, edit and price screens. The destroy screen also calls the shared text input and the shared confirmation dialog with parameter names those components don't accept, so it doesn't compile. I want the destroy screen to open from navigation for a given custom token, get its view model, and build cleanly. This matters because owners need a way to reduce their token's supply from the wallet's SRC20 management area.

Right now the file holds SRC20DestroyScreen, which takes the CustomToken, an SRC20DestroyViewModel and a NavController, but nothing hosts it. The token-management flow needs a fragment to navigate to. The sibling edit, additional-issue and price screens need the same thing, and the new manager list will route into all of them. Inside the screen, the amount field passes its filter as preprocessor, while the input component probably expects textPreprocessor. The confirmation dialog is called with message, onApplyRequest and onDismissRequest. The edit screen's call already uses onConfirm and is moving to onDismiss, so the dialog's signature is probably msg, onConfirm and onDismiss. I still need to confirm that against EditConfirmationDialog and the input component.

I'll add a thin SRC20DestroyFragment extending BaseComposeFragment. It reads SRC20Module.Input from the "input" argument, takes its customToken, and builds the view model through SRC20Module.factory with SRC20DestroyViewModel(token, it). The additional-issue fragment follows the same pattern, so the siblings stay uniform. I'm not adding a separate factory per screen. Unlike the edit fragment, there's no metadata to wait for, so the screen renders immediately. The argument is force-unwrapped, which means any caller that opens this fragment without an Input will crash. That's acceptable only if every navigation site supplies one, and the manager screen needs to do so. The typed getParcelable overload may also need a minimum API level, so that is worth checking. The navigation graph needs an entry for the new fragment.

For the call-site renames, I'll keep the behaviour identical. Applying the dialog still calls update() and dismissing it still calls cancel(). The text filter logic stays untouched. A test should pin down three things: the fragment builds its view model with the passed token, confirming triggers update(), and dismissing triggers cancel().